The date picker style holder looks up its calendar style through a raw numeric theme attribute ID. That number gives no hint of which attribute is meant, and it breaks silently if resource IDs are ever renumbered. The lookup should name the attribute it resolves, so the code reads clearly and stays correct when resources are regenerated.

Right now the `DatePickerStyleHolder` constructor passes the literal 2130969532 to `ThemeAttributeResolver.resolveAttribute`, along with the date picker's class name. It then uses the resolved data as the style for `obtainStyledAttributes` against `Styleables.datePickerAttrs`. The literal is meant to be the `materialCalendarStyle` attribute. Nothing in the code says so, and an aapt-assigned value like this is only valid for one particular build of the resource table. I'll import `com.ixrevio.R` and pass `R.attr.materialCalendarStyle` instead. I'm not redefining the attribute locally as a constant, because the generated R field tracks the real ID automatically. The resolver call, the styleable indices and the default of 0 for a missing resource all stay as they are.

The same cleanup is happening elsewhere, for example the splash-screen attributes in `CacheHelper`. For each literal I should confirm that `R.attr` actually declares the named attribute with that ID. A test should inflate the holder under a Material theme and check that the day and selected-day styles resolve exactly as they did with the literal.